The game has no music or sound effects. The engine asks for songs to start, pause, resume and stop, for effects to play or stop on a channel, and for volume changes, but those requests reach the activity's UI-thread handler and are thrown away there. Audio should follow what the engine asks for. A song the game paused should stay paused when the app is backgrounded and brought back.

Right now the Handler in Nanosaur2 overrides handleMessage with an empty body. Every message the audio side posts to the UI thread is dropped, so MediaPlayer and SoundPool are never touched. Nanosaur2Audio already tags its requests with what-codes such as STARTSONG, PLAYSOUND2D, STOPSOUND and SOUNDMAINT, and it puts the arguments in a Bundle. The fix is to switch on msg.what in the handler, read the Bundle keys, and call the matching N2Audio method. That keeps all audio work on the UI thread, which I prefer to calling the media APIs straight from the GL thread. Each Bundle key has to match exactly the name the sender used, for example "songNum", "startPaused", "channel" and "effectNum". Volume changes should go to the adjust*VolumeUI methods, because adjustVolume and adjustSFXVolume are probably the posting side.

Tests need Robolectric with a logging SoundPool shadow. They should check that the right song resource loops at the requested volume. They should check that activity pause and resume don't restart a song the game paused, that playing on a busy channel stops the old stream, and that volume and stop calls reach the right stream ids. They should also check that soundMaint frees a channel once its effect ends. That last check depends on the effect length, and the effect length has a bug. time is computed by casting to long before multiplying by 1000, so it comes out in whole seconds. It has to be fixed to give true milliseconds, for example 500 for the blaster effect.